The profile clock-in settings screen still imports its view insets, list setup, signalling and location-service helpers from the old `ui` package, and its view model from the old `clockinsettings` location. Those homes are being retired as the shared UI helpers consolidate under `app.ui`. Until this screen points at the current locations it will not build with the rest of the app.

This fragment imports `applyBottomPaddingInsets`, `applyTopPaddingInsets`, `getExtraIfExist`, `setupVerticalList`, `signalAsync`, `startLocationService` and `stopLocationService` from `ui`, and `ProfileClockInSettingsViewModel` from `clockinsettings`. Sibling fragments are being moved to `app.ui` at the same time, some from `ui` and some from an `extensions` package. So the helpers are probably being gathered into one `app.ui` package, and the view model is probably moving to `com.solrolio.viewModel.profile`. Only the import paths need to change here. The call sites and the fragment body stay the same, so behaviour should not change.

I'm doing this as a plain import swap rather than adding aliases or re-exports in the old packages. That avoids keeping two homes alive. I still need to check that every one of these functions really exists in `app.ui` with the same signature, especially `signalAsync` and the location-service helpers. I also need to check that the view model's new package is correct. A successful compile of this module is the real test. A quick smoke run of the screen's location reminder toggle would confirm the location service still starts and stops.